The onboarding selection model used in the Epoxy list does not meet Epoxy's model contract, so the project fails to build and the onboarding selection screen cannot render. It should compile cleanly while keeping its current look, text and click behaviour.

The model extends EpoxyModel<TextView> and builds its TextView in code through buildView, with an 18f text size. It has two problems. First, it declares its own id(id: CharSequence) that assigns the char sequence to `this.id`. EpoxyModel already has id overloads, including one that takes a CharSequence, and those return the model. So this declaration probably clashes with the inherited signature, and the assignment mixes a CharSequence into a numeric id. Second, the class never supplies a default layout, which Epoxy requires every model to provide.

My fix is to delete the custom id function so callers use Epoxy's built-in id(CharSequence). I will also override getDefaultLayout to return R.layout.item_onboarding_selection, which means importing the app's R class. That layout resource has to exist. The view is still created in buildView, so the layout mainly satisfies the contract and gives the model a stable view type. I still need to check that callers chaining id(...) compile against Epoxy's return type. A test should add the model with a string id and an option, then confirm it binds the option text and invokes the click listener with that option.